Serializing a ChannelStreamDto to JSON is broken. The adapter's writer reads fields named streamChannel, streamSources and streamSealedUrl, and those do not line up with the fields the DTO exposes. The writer should emit "channel", "sources" and "sealed_url" from the DTO's actual fields, so the object can be written at all.

The toJson path in ChannelStreamDtoJsonAdapter opens an object and writes three names: "channel", "sources" and "sealed_url". For each value it reads a field prefixed with stream: streamChannel, streamSources and streamSealedUrl. The DTO's fields are probably called channel, sources and sealedUrl, which would match the JSON keys, so the writer refers to members that do not exist and the adapter breaks. The smallest fix is to point each read at the real field name. I keep the key strings, the sub-adapters and the null branch that calls Preconditions2.reportNull exactly as they are. Renaming the DTO's fields to match the writer would be the wrong direction, because other code probably reads those fields. Only this file needs to change.

I still need to check that the reader half of the adapter builds the DTO from the same fields. A test should round-trip a populated ChannelStreamDto and assert the three keys and their values. It should also pass null and confirm the reportNull path is still taken.